CategorySetQuery builds its stream on reactive types with unclear names (e_2, f_2, and operators u, B, q) and calls repository methods under old names, so it no longer lines up with the repositories and the UseCase base it sits on. It should use the standard RxJava 2 Observable types and the repositories' current method names, like the other query use cases. Behaviour must not change: a true readiness flag gives an empty result, and a false one loads category groups through the repository.

Today buildObservable starts from schoolRepository.isUpToDate(), which emits a Boolean. It flat-maps that through loadIfEnabled. A true flag returns e_2.q(), which behaves as an empty stream, and false loads product details. Each details object is mapped into a SortChoice whose label comes from getExtra and key from getImageUrl. The last step flat-maps into fetchGroups, which calls libraryRepository.loadCategories. The types and operator names are unclear, and the repository calls probably no longer match the interfaces they are meant to use.

I switch the return types to Observable and ObservableSource from io.reactivex. u becomes flatMap, B becomes map, and e_2.q() becomes Observable.empty(). The repository calls become isReady, getBookmark and getGenres. I could wrap the old aliases rather than replace them, but ItemIdQuery, ProductInfoQuery, SkuIdQuery and ProductSetQuery move to the same types and names together. Keeping one class on the old ones would leave the use cases inconsistent. The override has to match UseCase's buildObservable signature, so the base class and the repository interfaces probably change alongside; that still needs a look. I keep the SortChoice building and the loadIfEnabled comment as they are.

The edge case that matters is the true flag. It has to stay an empty stream that completes with no items, so neither the map step nor getGenres ever runs. A test should pin that down: with isReady emitting true, the result completes empty and getGenres is never called. With false, the bookmark's extra and image URL must reach getGenres as the SortChoice label and key, and the returned set must be emitted unchanged.